The freestyle editor screen still holds its banner ad in the shared native-ads container from the ad library. That does not fit how the other photo-editor screens are moving to host banners. The freestyle screen should use the photo editor's own banner view group. Ad placement would then behave the same way there as elsewhere, and the screen would stop depending directly on the library container.

FreestyleActivity keeps its banner in a field, adBannerView, typed as NativeAdsContainer and imported from com.prisario.adv. I want that field to hold the project's BannerAdsViewGroup from com.prisario.photoeditor.view instead, so I swap the import and the field type. Changing the type alone is not enough. Every place that assigns adBannerView, such as a findViewById cast or an inflation, and every method called on it, needs a look to confirm that BannerAdsViewGroup offers the same calls. The layout XML for this activity also has to declare the new view class, or the cast fails at runtime. This is probably part of a wider change across other editor screens, so I'll check it stays consistent with them.

Nearby, the exit dialog listener callback is renamed from onExit to onDiscard, as used in FreestyleDrawMenu. Any ExitDialogListener implementation in this activity has to follow that rename, or it won't compile. A quick test should open the freestyle screen, confirm the banner inflates and loads without a ClassCastException, and check that discard still resets the draw state.